Buying general loyalty from the VIP menu, with either coin or gold, has no clearly named request behind it: the menu calls an unclear `FamousGeneralPanel.a`. Both purchase paths should send a proper loyalty-purchase request to the server so the loyalty increase actually goes through.

Both purchase branches in VipMenu call `FamousGeneralPanel.a(0L, 2, 0, payType)`: the coin branch passes 0 and the gold branch passes 1. Each branch then shows the "di_联网增加忠诚" waiting tip and sets `pendingPurchaseResult`. I still need to check what `a` resolves to. Its name says nothing, and the panel's explicit commands, such as `sendPendingAction`, live beside it. So I will give the panel a named static method, `buyLoyalty(generalId, kind, count, payType)`, and point both VipMenu call sites at it with the same arguments.

The method follows the pattern `sendPendingAction` already uses. It begins the "generalCmd" buffer in DataReader and writes the general id as a long, kind as a byte, count as an int and payType as a byte. It queues the bytes on `ds` under opcode 0x1222, then releases the buffer. A general id of 0 means all of the player's own generals. The reply comes back as a general update, and I should confirm the existing handler covers it. A test should pin down the opcode, the field order and widths, and that the coin and gold paths differ only in the final byte.